The image count for a customer comes out one lower than the number of images actually listed. With three valid image files, three rows appear but the count says 2. The count should equal the number of images listed, so totals match what users see.

In SetData, each row with a non-empty column 4 whose file exists in the "c" folder is added to imageList, and its size is added to TotalSize. RowCount goes up by 1, but ImageCount goes up by ImageSize, which is set to 1 after each image. The existing comment says the first image adds 0, so ImageSize probably starts at 0. That leaves ImageCount one short of RowCount whenever any image is found.

ImageSize is also passed to NewImgCustomerSend as a string. That probably marks the first image, so I leave it and its reset alone and increment ImageCount by 1 directly. I also correct the comment so it says three files give an ImageCount of 3. Anything that reads ImageCount later may have been adding 1 to make up for the shortfall, so that still needs a look. A test should check that three qualifying files give RowCount and ImageCount of 3, that a single file gives 1, and that rows with an empty column 4 or a missing file are not counted.